After a successful login the app keeps the user's plain password in its saved user info, and it sends the login request over plain http. The plain password should not stay on the device, including one saved by earlier logins, and the login request should use https.

Today `LoginActivity` posts to the login address over http. On success it writes the user info into preferences, and that includes `userInfo.getPassword()` under "Password" next to "PasswordDES". On startup, `BaseApplication` reads that "Password" back into `BaseApplication.Password`. I will switch the login address to https. I will also stop writing "Password" and keep "PasswordDES".

Simply not calling `putString` for "Password" would leave a value saved by an earlier login, so I call `remove("Password")` in the same edit. Users who already logged in and never log in again would still have the old value, so the restore path in `BaseApplication` also removes "Password" and stops filling `BaseApplication.Password`. Anything that still reads `BaseApplication.Password` or the "Password" key probably needs a look.

Tests should pin down two things. After a login, the preferences do not contain "Password". A restore that starts with a saved "Password" ends without it, while the login itself is still restored.